OptionsPanelRecomposer types its modifier field and constructor parameter with the unclear name androidx.compose.ui.e_2. Other composable lambdas in the project are moving to androidx.compose.ui.Modifier. This class should use that same readable Modifier type so that it stays consistent with them and is easier to read.

OptionsPanelRecomposer holds a modifier field of type androidx.compose.ui.e_2, and its constructor takes that same type. It re-invokes ToggleBannerTabs with every argument captured at construction, so the modifier is simply stored and passed along. The name e_2 says nothing about what the type is. The sibling lambda classes, such as ThemeClickContent, CardThemeContent and ActionRowInvoker, are switching to androidx.compose.ui.Modifier. The node classes are switching to Modifier.c_2 at the same time. So this class should follow.

The fix is to change the field type and the constructor parameter type. The class uses fully qualified names and does not import e_2, so no import needs to change. The other fields and the assignments stay as they are. Callers that build this class and the ToggleBannerTabs signature probably need a look, to confirm they already pass and expect Modifier. If they don't, it won't compile. The main test is a successful build, plus a quick check that the modifier reaches ToggleBannerTabs unchanged.